The home page has no way to open the beauty mall. The mall also has nothing that ties it to the host app: the application never builds the mall's config at start, so the mall cannot know the host application, its channel or its version. Users should be able to go from the home straight to the mall's home, signed in as the current user (or as nobody), and see the mall's goods there. The start-up test should cover this whole path, from the launcher to the mall showing goods, so that a break anywhere along the way shows up.

Today the start-up test has one case, launcherIntentLeadsToTheHome. It does the whole launch inline. It checks that the application is MyApplication and that BootActivity is the single launcher activity. It grants the permissions, then starts each activity the running one asks for, up to five steps, until PocoCamera runs. Then it checks that the top page is a Home4Page. Only after that does it wait for the materials loader and look at the screen. None of this reaches the mall.

The need comes from two sides. HomePageSite gets an openMall(context, userId) that sets BeautyUser.userId and starts NewBeautyMallHomeActivity. MyApplication builds a BeautyMallConfig with the application, its channel from AppInfo and its version from AppConfig. The mall's home depends on both. A test of this has to start from a real home, because the config only exists once the application has run its start-up. That is the same launch sequence the existing test performs.

Copying that loop into a second test would put two copies of the launcher logic side by side, and they would drift apart. I'd rather lift it into a static helper, launchToHome(List<String> started). It returns the PocoCamera and records the activity names in the list the caller passes in. The "home shows" assertion moves into the helper, so every caller gets it. The existing test keeps its own list and, after the helper returns, carries on unchanged with the materials wait and the screen checks.

The new test, homeSiteOpensTheMall, starts a MallServer stub holding one item (id 101, two prices). It passes the stub's address through the beautymall.server system property, which the mall probably reads when it picks its server; that is worth confirming. The test then launches to the home and waits up to 60 seconds for the materials loader, as the other test does, so background work does not race the mall. After that it calls openMall on the Home4Page's site with user "7" and checks that the next started activity is NewBeautyMallHomeActivity and that BeautyUser.userId is "7". Finally it starts that activity and polls. Each round idles the main looper for 200 ms and describes the decor view, until the item's name appears or 15 seconds pass. The server answers on another thread, so a single idle would not be enough.

Edge cases. The context here is an Activity, so openMall adds no NEW_TASK flag; the non-Activity branch goes untested for now. The property and the server must be cleaned up in a finally block, so a failure does not leak a running server or a stale address into other tests. In MyApplication the config is built only when sInstance is non-null, and the build sits in a method that may run more than once. I still need to check that building the config again is harmless. A null userId, meaning nobody is logged in, is allowed by openMall but not exercised by this test.

The test should pin down four things: the home's site opens exactly the mall's home activity, the user id passes through, the mall's home comes up on the config the application built at start, and its view ends up showing the goods from the server.